The scan screen has two problems. First, a tester set to algorithm 8 may not find its cassette when the cassette is within that preset's size and aspect limits. Second, the marker for a found line piles up across frames: each frame adds a new marker and the old one stays in the layout. We want algorithm-8 testers to produce a result, and each frame's line to replace the previous one, with both behaviours covered by Robolectric scan tests.

In NewScanImageTabActivity, each frame starts by clearing the previous markers. It loops over foundLines and only sets each view to GONE before clearing the list, so the views stay children of relativeLayout1 and the layout keeps growing. Removing each view from its parent fixes this. Hiding it does not. The overlay margins have a related bug: (int)screenPreviewRatio is cast before the multiplication, so a fractional ratio gets truncated. Those casts should wrap the whole product.

To pin this down in ScanTest, I keep the existing case of a test strip with no control line. After the first frame I count the layout's children, feed a second identical frame, and assert the count has not changed. For algorithm 8, I rely on the note that the preset accepts areas 100 to 400 px wide with aspect ratio 2.5 to 3. A 140x50 cassette has ratio 2.8, inside both limits. The test builds it with lines at 22 and 67, feeds it to the scan, expects the activity to finish, and expects the callback to report "positive". This probably depends on App.cassette accepting a width and several line positions, which still needs a look.